The partial-state collector for the vault transfer screen's init step no longer fits the code around it, so the module does not build. It still targets the old transfer view model and UI state types and an adapter wrapper around state transforms. It uses getter-style accessors on the API models, the old error result and error effect, and the old storage and repository calls. It needs to work with the vault transfer view model and its state and emit plain state transforms, with the same loading behaviour, so the transfer screen opens with the right account names, balance text and button state.

Today the init collector emits two transforms. The first sets the button flag to true. The second loads the account details, a stored account identifier, the account and the vault list. If any of these fail, it sends an error effect and disables the button. Otherwise it fills the view model's fields and returns a fresh state. Both transforms are wrapped in CoroutineFunctionAdapter, typed against TransferViewModel and TransferUiState. They read data through getData(), getVaults(), getVaultId() and similar getters, and they test for ApiResult.Error. None of this matches what the surrounding code now expects. VaultTransferViewModel's scan calls transform(state) directly on flows of plain suspend (VaultTransferUiState) -> VaultTransferUiState functions. VaultTransferPartialFlow2 already emits bare lambdas of that type. So the wrapper is redundant, and the collector breaks the build.

I'll make the collector take VaultTransferViewModel and emit the two function references directly, MarkTransferUpdate()::update and builder::build. Their signatures already fit the suspend function type, so they need no wrapper. I'll also drop the internal modifier so it matches the public VaultTransferPartialFlow2. The view model now exposes title, subtitle, memo, isReverse and the other fields, plus effectChannel, as public members, which the builder needs because it writes them through apply and sends effects.

On the data side, I switch to fetchAccountDetails, sharedStorage.read, property access on the API models (data, vaults, vaultId, directDepositInformation, accountNumber, balances, purseIdentifier, availableAccountBalance, vaultBalance, vaultName) and ApiResult.Failure<*>. The error effect becomes ShowErrorDialog. For the digit filtering I import cleanAmount under the alias filterAmount. That way the balance parsing keeps its current shape and the amount mapper stays consistent, since it aliases the same helper as digitsOnly. Renaming every call site would work as well, but it would touch logic that doesn't need to change.

The returned state moves to the new field names. The formatted amount goes into balanceInContent, the message resource into errorMsgRes and the label resource into contentRes. getActionLabel() goes into amountColor, the masked account into fromAccountName and the subtitle into toAccountName. The old state had a separate isOverLimit flag and a hard false for the button. The new state has no such flag, so I set transferButtonEnable from isOverLimitWarning(), the same mapping TransferAmountMapper now uses when the amount is edited. Init and edit then agree on the button. Deriving "enable" from a method named for a warning reads oddly, though, so its meaning still needs a look in the view model. The header comment that promises the button ends disabled should also be revisited, because it no longer holds as a fixed rule.

Edge cases stay as they are. If no vault matches vaultId, the balance and subtitle stay null and toAccountName becomes an empty string. A null account number leaves nothing after the "*". memo comes only from the first balance entry. An empty or digit-free raw balance falls back to zero. The failure path still returns a copy of the incoming state with only the button flag cleared. The success path builds a new state, so fields not set there reset to defaults.

A test should stub the repositories and the use case, then collect both emitted transforms against a default state. For any single failure it should check that ShowErrorDialog is sent and transferButtonEnable is false. On success it should check fromAccountName's last-four masking, an empty toAccountName for an unknown vault id, isReverse becoming true, and that contentRes is the reverse label.